The live-course tips dialog loads the teacher's avatar and the "living" animation through Glide calls with meaningless names like c, a, e, a_11, a_10 and fitCenter_2. These do not match the library's public API, so the dialog is unreadable and likely breaks against the real Glide dependency. It should use Glide's normal, documented calls and keep the same loading behaviour.

OnLiveTipsDialog builds two requests today. The first loads teachAvatar into civ_avatar with a default-avatar placeholder. The second loads R.mipmap.live_ico_living as a GIF with fit-center scaling and DiskCacheStrategy.SOURCE into image_onlive. Every builder call goes through opaque names. From context they map to with, load, asGif, placeholder, fitCenter, diskCacheStrategy and into. The a_11 here takes a resource id next to a loaded avatar, and other call sites use a_11 where a default image is set, so I read it as placeholder. I keep it as placeholder rather than error so the avatar behaviour stays the same.

The same renaming is going on in BannerDialog, SolutionAnalysisLayout (which also moves EventBus calls to getDefault, register, unregister and post), the comment adapters and ImgPagerAdapter. So I keep this file consistent with them and do not restructure it, for example into one fluent chain. The declared types DrawableRequestBuilder<String> and GifTypeRequest<Integer> stay as they are. A test should check that the dialog compiles against the real Glide API and that both images still load with the same placeholder, scaling and cache strategy.